The exercise window classes declare local variables that are never read, such as placeholder references set to WDVarNonAllouee.ref. In declarerGlobale they also compute a parameter count that is thrown away. This adds noise and compiler warnings. Clean it out with no change in behaviour.

In this window, the procedure that draws a question declares vLL_a_wrong as WDVarNonAllouee.ref next to the counters it really uses. Nothing later in that procedure appears to read it, though I'll confirm that before deleting it. declarerGlobale checks pParam for null and then stores its length in a local nbParam, which goes out of scope at once. Neither affects state. The super.declarerGlobale call and the registration of Nbr_Enrs stay exactly as they are. The same leftovers recur across the sibling windows, both as placeholder references in their drawing and initialize procedures and as the same discarded count. So I'm sweeping all of them in one pass rather than window by window.

Deletion beats suppressing the warnings, since the values have no side effects. Reading the length can't throw, because of the null guard. A real use would show up as a compile error. There's no new logic to test. A build with no unused-variable warnings and an unchanged exercise flow are the checks.